Saved search criteria and the filter panel misbehave in several ways. If the stored minimum-rooms value is beyond what the bedroom stepper lists, the stepper shows "Any" but pressing plus does not go to "1+". A facet that arrives with neither a user nor a pro selection crashes when asked whether it is selected. Facets with the same count vanish from a filter sorted high to low, a copied filter loses the original's ordering, and a checked facet does not leave the unchecked rows straight away. All of these should behave predictably, and tests should cover them.

Start with the stepper. In MinimumRoomView.updateTextFromState, a minRoom past the last adapter index falls into the else branch. That branch only sets the text to item 0. The field keeps the out-of-range value and the buttons keep whatever visibility they had. So a saved criteria of, say, 7 rooms shows "Any", but the next plus press works from 7 and never shows "1+". The smallest fix that makes display and state agree is to have the else branch call updateTextFromState(0). That resets minRoom and runs the normal index-0 path, buttons included. Clamping inline would duplicate the visibility logic. I'll update the comment to match.

Facet.isSelected returns ObjectUtils.firstNonNull(user_selected, pro_selected) as a primitive boolean. When the JSON carries neither field, firstNonNull returns null and unboxing it throws. Passing false as a last fallback gives a plain "not selected" for such facets. A Gson parse of a bare schema_name is enough to pin that down.

The ordering problems are in FilterItem. SORT_HIGH_TO_LOW_NUMBER compares only the numbers. The items are probably held in a sorted set, so two facets with equal counts compare as 0 and one of them is dropped. Chaining to the natural order keeps equal counts apart and makes them deterministic. Natural order uses only the id, so the tie-break is alphabetical. SORT_INSERTION always returns -1. That breaks the comparator contract: an element never compares equal to itself, so lookups and removals in a tree set probably fail. That is likely why a checked facet lingers among the unchecked rows until the next search. I'll give each FilterItem an order taken from a static counter at construction and compare on that, so insertion order is real and consistent. FilterItem.create(other) must copy order as well, otherwise a copy would sort after every older item.

Filter.create(other) currently assigns itemComparator directly. I expect setItemComparator does more than store the field, probably rebuilding the item collection around the comparator. If so, the copy's items are ordered by the default rather than the original's comparator. The field looks like an Optional, so I'll call setItemComparator(other.itemComparator.orNull()) before copying items, and the copy should then sort the same way. I still need to confirm the setter handles null as "no comparator".

In the test class, the old no-listing test seeds offices-for-sale criteria inline. I'll pull that into a helper that takes minRooms. The existing test passes 0, and a new test passes 7, opens the criteria, expects "Any", presses plus and expects "1+". For the facet test, I want to assert that right after the tap, before the search finishes, the "10,000 - 20,000 THB" row is no longer under the unchecked layout. I'll use performClick so the assertion runs before any waiting, and leave awaitSearch to come after it.

A plain unit test should pin the comparator. It builds a Filter with SORT_HIGH_TO_LOW_NUMBER and items pool and parking at 5 and gym at 2. Both the filter and Filter.create(filter) should list parking, pool, gym. That one check covers equal counts surviving, the id tie-break, and the copy keeping the comparator. It sits alongside the Facet null-selection check, and no device setup is needed.